MeMarkerAnimatorListener still calls a null-check helper with an unclear short name, `g_2.b`, and reaches straight into the marker view's `binding` field. Related listeners and fragments now use the standard Kotlin runtime checks and public accessors. This listener should match them, so the module reads consistently and stays easy to maintain.

Right now onAnimationUpdate null-checks the animator through `g_2.b(valueAnimator, "it")`. It then reads the animated value and drops anything that is not a Float. For a non-null Float, it sets the same scale on both axes of `markerView.binding.markerImage`. The helper's name says nothing about what it does. The sibling CurvePointUpdateListener and the dialog fragments are moving to `Intrinsics.checkExpressionValueIsNotNull`, so I'll switch to that here with the same "it" label. That means swapping the import for kotlin.jvm.internal.Intrinsics.

For the view, I'll go through `getBinding()` rather than the raw field. That matches how the other files reach bindings through accessors such as `getRoot()`. MeMarkerView probably needs a public `getBinding()`, and I still need to confirm that it exists. The scaling behaviour must not change. A test should check that a Float value sets scaleX and scaleY to that value, and that a non-Float value, such as one from an integer animator, leaves the image's scale untouched.